In the role selection (recruit) screen, a roster with more unit levels than fit in the window cannot be scrolled. Units on the lowest rows sit below the window's bottom edge and cannot be reached or picked. Players need to be able to drag the list so that every unit, including the last level, can be brought into view.

RoleSelectScreen builds its list as a ListBox named scrollPanel, sized to 100 by 90 percent inside listPanel, and it explicitly turns scrolling off with setScrollable(false). Any content taller than the panel is therefore cut off with no way to reach it. The fix is to make that ListBox scrollable. That is better than shrinking rows or paging the roster, because ListBox probably already handles dragging once the flag is on. I still need to check that enabling scroll does not steal taps meant to select a unit.

The test in RoleTest should pin down the actual symptom. I'll have the server answer request 8276 with a UnitGrid spread over five levels, 1 through 5. The only unit, "末位", sits in the first row, but I expect it to be laid out at the bottom. After opening "招募", I'll assert that its bounds start below RoleSelectScreen's window bottom. Then I'll drag upward from near the bottom to near the top and assert that its bottom edge now lies above the window bottom. The test needs imports for assertTrue and android.graphics.Rect.